The helper that decides workdays by calendar type has no test of its own. The existing tests only call the work-calendar helper directly, so nothing checks that a working-plan type or collection is sent to the working plans while any other input is sent to the work calendars. A regression there would quietly shift due dates on bills. I want a test that covers both routes: the type-string overloads and the collection overloads, a null collection, and a collection whose calendar type cannot be worked out. That last case must fail with a business exception rather than guess.

The existing tests cover WorkPlanCalendarHelper on its own. They check isOnWorkCalendar with plan ids and a getWorkDayCount that falls back to the weekday rule when the id array is empty. WorkdayCalDispatchHelper sits on top of that and is not tested anywhere. It takes either a calendar-type string or a DynamicObjectCollection of calendar references and routes to the working plans or the work calendars. I want to pin that routing down without touching production code, so only this test class changes.

I need a date whose answer differs between the two routes. Saturday 2024-01-20 works well. Through I18nServiceHelper.putWorkingPlanDate I mark it as a working day on plan 25. Under the plain weekday rule it is not a workday. With the type string CalendarTypeEnum.WORKING_PLAN.getValue() and plan 25, isWorkday must return true. With an empty id array, getWorkDayCount from Friday the 19th to Monday the 22nd should give 2, because the weekend is skipped on that path. For the collection overloads, I build a DynamicObjectType whose collection field is declared as "calendars*" plus the plan value. This is probably how the helper reads the calendar type from the owning property. I add one row whose fbasedataid refers to 25L. isWorkDay on that collection must then be true, and getLastWorkDate with offset 0 must return the Saturday itself.

The edge cases matter more than the happy path. A null collection should go the non-plan way. Without calendars it falls back to weekdays, so isWorkDay is false and getLastWorkDate(null, Saturday, 0) rolls back to Friday the 19th. The riskier case is a collection whose type cannot be determined. I build one with the same element type but a null parent and add the same row to it. The helper probably resolves the type through the parent property, so here it has nothing to go on. I expect a KDBizException instead of a silent default. Defaulting would hide misconfigured bills, so I assert with assertThrows.

The imports grow to cover assertThrows, DynamicObject, DynamicObjectCollection, DynamicObjectType, BasedataProp, KDBizException and CalendarTypeEnum. Before relying on them, I still need to check that BasedataProp.refOf and the "name*type" field syntax behave as I assume in the test scaffolding.